The local news list header's click and view-holder logic lives in nameless nested classes inside the local news list fragment, and the advice closures can only reach it through those unclear names. That logic should live in named, standalone types that the closures target directly, with click behaviour unchanged.

Right now the entrance closure casts state[0] to LocalNewsListFragment$1$1 and calls its static adviceHeaderWapPortalClick with a Context, the unboxed int from state[2], the IEntranceBean from state[3], and the JoinPoint. That type is probably a nested class inside the fragment's adapter, so the advice is tied to a class with no stable name. I am moving the header-extra click handling into LocalHeaderExtraClickListener. Once the old class is gone, any closure still casting to it would fail, so every closure that dispatches into it has to point at the new type.

I keep the state layout exactly as it is, with the int at [2] and the bean at [3]. The comment already warns that this differs from the item-click closure, which takes context, bean, then int. The item-click closure also moves to LocalHeaderExtraClickListener. The holder-create closure moves to LocalHeaderAdapter, and it still returns the target's value unboxed. A test should check that a wap-portal entrance click and a header item click each reach the new listener's advice with the same context, index and bean as before.